The journey repository implementation no longer matches the data source interface it implements or the DAOs it calls. It still uses old DAO method names, old score field names and an old row type. It still declares `pushJourneyChange` returning an Int. The interface now expects `fetchJourneyList` returning a `Result<JourneyListSyncResult>`, and a paged `getJourneys` flow that carries each journey's component scores. The module has to build again and honour the current contract, so that callers get sync results and list rows with scores. Existing behaviour should be kept where the contract has not changed.

Right now `JourneyRepositoryImpl` calls DAO methods such as `getLatest`, `deleteById`, `clear`, `markDeleted`, `saveAll`, `updateAll`, `countUnsynced`, `getJourneysSince` and `countQuery`. It also calls `getUploadedJourneyIdsForPart` on the parts DAO. It reads `componentId` and `score` off score rows, builds a `JourneyWithScores` row and takes a `JourneyEntity`. Against the current `CydeToDao` and journey DAO these names no longer line up. The parts DAO, for example, exposes `getUnuploadedJourneyIds` and `getUploadedUnsyncedJourneyIds`, both typed as lists of strings. The `RemoteDataSource` interface has also moved on. It declares `fetchJourneyList(rev, source, userId, limit)` returning `com.repository.manager.Result<JourneyListSyncResult>`, and `getJourneys` yielding lists of `app.journey.JourneyWithScores`. So the class fails to compile on several fronts at once.

I'd rather rename call sites to what the DAOs expose now than put compatibility shims on the DAOs. Aliases would keep two vocabularies alive, and the storage layer's names are already settled. The journey DAO calls become `getLatestJourney`, `writeById`, `updateById`, `deleteJourney`, `insertJourneys`, `storeWithScores`, `getUnscoredJourneys`, `countUnscoredJourneys`, `getUnsyncedJourneysSince` and `observeInt`. `writeById` for a removal and `updateById` for finishing read oddly, but those are the DAO's names and I'll keep the current call shape. Score rows are read through `scoreName` and `scoreValue`. The database row type becomes `DbJourneyWithScores`, which frees `JourneyWithScores` for the domain type that `getJourneys` now returns. Local journeys are `DbJourney`, and a synced journey's id comes from `journeyId`.

`api.run(...)` probably no longer returns a type the `when` on `CacheResult.Success` can narrow by itself. I'll cast the result to `CacheResult` in `syncJourney` and in the tag update. That keeps the existing branching intact rather than reworking both flows.

The rename of `pushJourneyChange` to `fetchJourneyList` is more than cosmetic. The return type changes from `Int` to `Result<JourneyListSyncResult>`, and I pass `syncHandler.syncJourneys` through untouched. That handler probably already yields the new type, but it needs a look. Any caller that treated the return as a count needs updating too. On the mapper side, this class needs `JourneyMapper.filterMode`, `toLocalJourney`, and a `toTrip` overload for `DbJourneyWithScores` that associates score names to values. The `getJourneys` body should map each row through that overload so the flow emits `JourneyWithScores`.

Several behaviours have to survive unchanged. `getScores` still returns an empty map for a null id, and a duplicated key still lets the later value win because `associate` overwrites. `getUnsyncedJourneyIds` still drops any id that appears in both lists. Its comment still names `getUploadedJourneyIdsForPart` and should be brought in line with `getUnuploadedJourneyIds`. `syncPendingJourneys` still reads its ids once before the loop and yields between items. The count queries keep the same SQL, exclusions and string binding of `term`, including the text "null" for a null term. They only swap `countQuery` for `observeInt`, and `distinctUntilChanged` is kept.

Tests should pin down a few things. `getScores` should map by score name, with the later duplicate winning and null giving an empty map. `getUnsyncedJourneyIds` should exclude overlap between the two parts-DAO lists. `hasUnsyncedJourneys` should be true exactly when the unscored count is above zero. `fetchJourneyList` should return the handler's `Result` as is. `syncPendingJourneys` should report the ids of changed journeys. `getJourneys` should emit rows whose score maps match the stored components. `syncJourney` with a null id should still return null without touching the API.